Across the codebase there are redundant numeric conversions, such as `.toDouble()` on values that are already Double and `.toLong()` on values that are already Long. They add noise, draw compiler or lint warnings, and make readers wonder whether a conversion is intended. Remove them without changing any behaviour.

In this module's wiring, the lambda that builds the post-run start intent receives `totalDistanceMeters` and `durationMillis`. It passes them to `PostRunService.getStartIntent` wrapped in `.toDouble()` and `.toLong()`. Those calls only make sense if the lambda's parameter types differ from what `getStartIntent` expects. I still need to look at the declared function type of that parameter. If it already supplies a Double distance and a Long duration, the conversions do nothing and can go. The same pattern shows up elsewhere: `.toDouble()` on values that are already Double, and `.toLong()` on a start time or split time that is already Long.

I am only removing identity conversions, never narrowing ones. Truncations such as calories going through `toInt()` stay, so rounding behaviour does not change. Nullable chains keep their safe-call operators. The compiler is only a partial check: if a dropped conversion was not an identity and its value went straight into a typed parameter, it is now a type error, but not inside arithmetic or before another conversion. Existing tests of the post-run intent extras should still pass unchanged.